The media library code opens files and directories with bare numbers for the access mode (1 and 3), and it builds the "created" date with bare Calendar field numbers (1, 2, 5). Someone reading it has to know or look up what these numbers mean, and one call site carries a comment only to explain them. The calls should use the named constants the platform already provides, so that the intent is obvious at each call. Behaviour must stay exactly the same, and this should match the same cleanup in the networking code.

Every FileConnection in MediaLibrary is opened through Connector.open with an integer mode. The checks for existence and size, hasFreeSpace, the root scan, the child walk in scanDirectory, and the loop that drops queue records whose file is gone all pass 1. Delete, the rename of the ".tmp" file and mkdir pass 3. Near delete there is a two-line comment whose only job is to say that 3 means READ_WRITE and 1 means READ. The "created" string in the scan is built from calendar.get(1), calendar.get(2) + 1 and calendar.get(5). The code works. The trouble is that the meaning sits in the reader's head or in a comment, not in the code.

The cause is literal constants standing in for values that already have names. In the Generic Connection Framework, Connector.READ is 1 and Connector.READ_WRITE is 3. On java.util.Calendar, YEAR is 1, MONTH is 2 and DAY_OF_MONTH is 5. Swapping in the names keeps the compiled values identical, because these are compile-time constants, and each call site then states its own intent. The delete comment becomes redundant, so I'll remove it rather than keep prose that repeats the code. The nearby comments about month being zero-based and the fields not being zero-padded still say something useful, so they stay.

One option is to add local constants or a small helper for "open read-only" and "open read-write". That would add indirection without adding clarity, since the platform names already read well and match what Connector's documentation uses. I'll use the platform constants directly. For the day field, DATE and DAY_OF_MONTH are the same constant. The networking code in NetUtil uses Calendar.DATE for its timestamp. Here I prefer DAY_OF_MONTH because the comment talks about year, month and day, but either is correct. In the same cleanup NetUtil also replaces 200 and 206 with HttpConnection.HTTP_OK and HTTP_PARTIAL, so the two files end up consistent in style.

I need to be careful not to change any mode while doing this. Each read-only open has to stay READ and each mutating open has to stay READ_WRITE. Delete, rename and mkdir need write access. Opening those with READ, or widening the read paths to READ_WRITE, could change behaviour on devices that prompt for or enforce file permissions. So this is a one-to-one substitution: 1 becomes READ and 3 becomes READ_WRITE, and nothing else changes. Odd spots such as path.indexOf(46), the '.' character, are outside this change, and I'll leave them alone rather than widen the scope. The behaviours the surrounding comments describe also stay as they are. A path with no '.' still throws before the rename, and hasFreeSpace still returns true on an error.

Nothing else should need to change. No signatures move and no new imports are needed, because Connector and Calendar are already used in this file. I should still grep the rest of the project for any leftover Connector.open(..., 1 or 3) or Calendar.get(n) calls. That way the cleanup is complete rather than split across files.

Because the compiled constants are identical, a test can only confirm that behaviour hasn't changed. On an emulator with a file root, exists and fileSize should still report the same results. Delete followed by the ".tmp" rename should still succeed, mkdir should still create missing directories, and a scanned file's "created" field should still have the unpadded year-month-day form with the month counted from 1.